The merchant-apply presenter is written against a reactive type imported as `f_2` from `io.reactivex`, and it uses methods named `L` and `P` on it. These names are unclear and are not part of the public RxJava API, so the presenter is hard to read and probably does not build against the standard library. The network layer it calls is moving to the standard RxJava `Flowable` at the same time.

The presenter should use that standard stream type and its named operators. Its behaviour must not change: the same requests, loading dialogs, threading, error handling and view callbacks.

Every public method in ApplyPresenter follows the same pattern. It wraps an `httpHelper` call in `Transform.delayToMainThread`, then in `Transform.applyResult`, and sometimes in `applyLoading`. It stores the result as an `f_2<T>`, then calls `observable.L(new ErrorObserver<T>(getView()) { ... })` and keeps the returned value as a `StreamObserver`. The one exception is the address-text method. It fetches regions at level 0 for `code1` and for `code2`, then calls `.P(second, (list1, list2) -> buildAddressText(code2, code, list1, list2))` on the first stream before subscribing in the same way.

The problem is naming. `f_2`, `L` and `P` do not explain themselves, and the behaviour has to be worked out from how they are used. `L` takes an observer and returns something that is assigned to a `StreamObserver`, which is the contract of `subscribeWith`. `P` takes a second stream and a two-argument combiner, which is the contract of `zipWith`. The repository and Retrofit interfaces that feed this presenter are switching their return types to `Flowable`. This presenter has to switch with them, or the assignments will no longer type-check.

I could call plain `subscribe(...)` instead of `subscribeWith`, but with a subscriber argument that returns nothing. The code relies on getting the observer back as `subscribe`, probably so the base presenter can dispose of it later, and I still need to check where that value goes. For the zip, the static `Flowable.zip(a, b, fn)` would work as well. I prefer `zipWith` because it keeps the expression's current shape and argument order, so `list1` still comes from the `code1` request and `list2` from the `code2` request. That ordering matters because `buildAddressText` searches each list for a different code. The combined stream stays a raw `Flowable`, as it is a raw `f_2` today. I will leave its type as it is rather than mix a generic cleanup into a rename.

There are a few edge cases. `zipWith` emits only when both sources emit, and an error from either request goes to the `ErrorObserver`'s `onError`. That is the same outcome the current combined stream gives, provided `P` really is zip. The image upload keeps its `applyLoading` arguments: the "图片上传中..." text and the two `false` flags. `submitApply` and `submitSalerAudit` keep their single-argument `applyLoading`. Threading stays in `delayToMainThread`, which I am not touching.

Other code has to line up for this to compile. `subscribeWith` on a `Flowable` needs a Reactive Streams `Subscriber`, so I need to confirm that `ErrorObserver` and `StreamObserver` are subscriber-based and not `Observer`-based. `Transform.applyResult`, `Transform.delayToMainThread`, `applyLoading` and the `httpHelper` methods (`uploadImage`, `getCompanyInfo`, `checkApplyIn`, `getRegions`, `getByMark`, `auditSalerApply`, `submitApply`) all need to accept and return `Flowable`. ApiRepository, CompanyApis and VipPresenter are being moved the same way. Any other user of `f_2` in the project will need the same treatment, and I should search for it.

A test should give the presenter a fake `httpHelper` that returns `Flowable.just(...)` with wrapped success responses, and check that each method calls the expected view callback with the unwrapped value. For the address method, it should use two distinct region lists and assert that `buildAddressText` sees them in `code1`/`code2` order and that the view receives the resulting string. A failing source on either side should end in `onError`. A failing upload should still dismiss the loading state through whatever `applyLoading` does today.